The list base classes are renaming their hooks for supplying row column text and for handling a tapped row. The salary change verify list still overrides the old names, so it would stop compiling or lose its salary columns and tap-to-detail navigation. It should keep working under the new hook names.

Today this fragment overrides createItemTextProvider to return AppliesAdapter.createBaseSalaryColumns(). It also overrides onItemClick to start SalaryChangeInfoActivity, passing "applyId" as the string form of apply.saaId and "path" from getPath(). Both methods carry @Override, so once the hooks are renamed higher up, probably in VerifiedApplySearchBaseFragment's ancestry, these overrides no longer match anything and the build breaks. I want that failure rather than keeping old-name aliases in the base. An alias would let a stale override compile and then never be called, leaving an empty list or dead taps.

The renamed hooks differ by base. The fragment siblings, such as SalaryChangeCheckList, use createAdapterConfig. The activity bases use getItemListener. Both use onResult for the row action. I follow the fragment naming here and leave the method bodies as they are. The other subclasses of these bases still need a look to confirm none keep the old names. A test should check that the list renders the salary columns and that tapping a row opens SalaryChangeInfoActivity with the saaId string and the path extras.